The defect-entry screen misbehaves in several ways. After editing a defect's quantity, the list does not show the new value. Reloading the list sometimes crashes. Adding a new defect right after editing one can overwrite the row that was last selected. A failed update of the production result's bad quantity goes unnoticed. A defect added in this session cannot be edited correctly afterwards. The stored bad-quantity total goes stale after a save. Operators need the list, the totals and the database to stay consistent without reopening the screen.

The activity keeps `mArrList` as the adapter's backing list and `mListCurPos` as the selected row. When a quantity is edited, the item at `mListCurPos` is replaced with a new `MESMenuPoorItem`, but the adapter is never told. The ListView keeps drawing the old value until something else triggers a refresh. The fix is to call `mListAdapt.notifyDataSetChanged()` right after the `set`, before the save runs.

The new-entry path has a related problem. It opens the input dialog without clearing `mListCurPos`, so whatever row was selected last is still the "current" one. Downstream code probably decides between insert and update, or which row to touch, based on that position. A stale value can then turn an insert into an overwrite of an existing defect. Resetting `mListCurPos` to -1 before inflating the dialog makes the new-entry path start clean.

`LoadTask` clears and refills `mArrList` inside `doInBackground`, on a worker thread, while the ListView on the UI thread may be reading it. That is the likely cause of the reload crash: the adapter's content changes without a notification on the main thread. Adding synchronization around the list would be the wrong tool here. The simpler fix is to collect rows into a task-local list in the background. Then in `onPostExecute` I clear `mArrList`, `addAll` the loaded rows, and let the existing empty check and adapter refresh run on the UI thread. A failed or partial load then never leaves the visible list half-cleared mid-scroll.

In `SaveTask`, the check on `sResult` for the `prod_result` update sits inside the `catch` block. It only runs when an exception is thrown, and then `sResult` is probably still null, so `startsWith` would throw again. A normal "[ok]"-less response from the server is never detected, and the task goes on to update `prod_result_poor` anyway. I'll have the catch just print the stack trace. The null-or-not-"[ok]" test then runs unconditionally after the try, setting `mErrorPoint` and returning false as before.

Newly inserted rows stay in `mArrList` with seq 0, because the item was built before the database assigned a sequence. A later edit builds its UPDATE from `seq`, so it would target the wrong row or none. After a successful insert I'll remember the position and the new seq, `sResultSeq` plus one, which is probably the max seq fetched before the insert. I'll apply that in `onPostExecute` by replacing the item, on the UI thread for the same reason as the load. `badqty` is a double, so it needs an int cast to fit the constructor. Also, `onPostExecute` already sums the total for `TextView_Badqty`, but never stores it back into `mDbadqty`, which other code probably reads. I'll assign it there.

Tests should cover several paths. Editing a row should show the new value immediately. Selecting a row and then adding a new defect should insert, not overwrite. Reloading while the list is on screen should not crash, and an empty result should still show the toast. A non-"[ok]" or failed response on the `prod_result` update should stop the save with the error dialog and leave `prod_result_poor` untouched. Inserting a defect and then editing it in the same session should update that database row. After any save, `mDbadqty` should match the displayed total.